The application class's static helpers have unclear or inconsistent names, such as `J()`, `get()`, `isLargeScreenDevice` and `isInPCScreen`. Callers across the codebase should use clear, consistent names so that code reading the app context or screen type stays readable and maintainable.

In this settings activity, two places ask `HnNotePadApplication.isLargeScreenDevice`. One decides whether the dock quick note preference is added: it needs ASR support, a device that is not large-screen, and `MultiWindowHelper.multiWindowOptimization`. The other is the split check, which returns true when the activity is neither in multi-window mode nor on a narrow screen, or when the device is large-screen. The helper is being renamed to `isLargeScreen` so its name matches the rest of the cleanup, where `J()` and `get()` become `getAppContext()` and `isInPCScreen` becomes `isPcScreen`. I only need to change the call sites here. The operator precedence and the logic stay exactly as they are.

This is a rename, not a behaviour change. So I probably keep no alias for the old name; keeping one would leave two spellings in use. Every other caller in the project still needs updating, and the compiler will catch any I miss. No new test logic is needed. Existing tests should show that the quick note row and the split result come out the same on large-screen and narrow devices.